The employee settings gateway and several sibling classes in the documents package validate their arguments and compare ids through a helper class, `Sv.p_2`, whose purpose is unclear from its name. Calls like `p_2.f(x, "x")` and `p_2.a(a, b)` force every reader to look up what they mean. That makes these classes harder to review and ties them to an opaque dependency.

These classes should use the standard Kotlin runtime helpers for non-null parameter checks and equality instead. Behaviour must stay the same: the same parameters are checked, and employee-id matching works as before.

Today `EmployeeSettingsGateway` opens almost every public entry point with a run of `p_2.f(value, "name")` calls. That covers the constructor's four collaborators, the role in `isBossRoleAssignable`, fourteen string parameters in the employee update method, both arguments of `checkDocumentRight`, and `keyId` in `hasFingerprintPassword`. `isCurrentEmployee` compares the session employee's id with `String.valueOf(employeeId)` through `p_2.a`. From the call shape, value plus parameter name, `f` is probably a non-null parameter assertion and `a` probably a null-tolerant equality. Still, the name `p_2` says nothing, and I need to confirm both before swapping them out.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `f`, and `areEqual` in place of `a`. These are the helpers Kotlin itself uses for exactly these two jobs. Readers recognise them, and they carry a stable contract. I keep the one-call-per-parameter style with the same name strings. I don't switch to `Objects.requireNonNull` or plain `equals`. That would change the exception message format, and `equals` on the session id could throw if `getId()` returned null, whereas `areEqual` treats nulls safely. I need to check that `p_2.a` was null-tolerant too, so the swap doesn't quietly change behaviour. I also need to check that the Kotlin stdlib is already on this module's compile classpath, which is likely since the other gateways use the same types.

The set of checked parameters must not drift. In the update method, `signKeyExternalId` stays unchecked, as it is now, and the three booleans remain primitives with nothing to check. The comment there names the helper explicitly, so I'll reword it to refer to `Intrinsics.checkNotNullParameter`, or it will point at something no longer used. Nothing else in the method changes. The `KeyStorageType.fromValue` resolution of `signKeyType` and the raw `signKeyStorageType` passed into `Param` stay as they are, as does the `DocumentRightCheckUseCase.Param` in `checkDocumentRight`, built with a null third argument and the `4, null` tail.

One edge case is the exception type thrown on null. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `p_2.f` threw something else, such as an `IllegalArgumentException`, any caller or test catching the old type would break. That needs a look before I finish. For `isCurrentEmployee`, the comparison is still string-based: a session id of "42" matches employee id 42, and a null session id should give false rather than throw.

This is not confined to one class. `EmployeeSessionRepository`, `CreditTrancheFacade`, `EmployeeSigningRepository` and probably more files in the package use the same `Sv.p_2` import. I'll convert them all together so the import isn't left half-used. Once that's done, I'll search for remaining references to `Sv.p_2` to see whether the helper can be dropped or is still needed elsewhere.

Tests should pin down three things. First, constructing `EmployeeSettingsGateway` with a null collaborator, or calling `checkDocumentRight` or `hasFingerprintPassword` with a null argument, fails with an exception whose message contains the offending parameter name. Second, passing null for `signKeyExternalId` in the update method does not fail the argument checks. Third, `isCurrentEmployee` returns true when the session id equals the decimal text of the given long, false when it differs, and false rather than an exception when the session id is null.